The network callbacks in our activities use names that say nothing, or say the wrong thing, for their string argument. In the confirm-order screen both the error and success handlers call it arg0. Elsewhere it is str, or reason, and reason is used even for a successful response body. Anyone reading the payment flows has to work out which string is an error text and which is a server reply. I want these callbacks to use clear, consistent names, with the error text and the response body plainly told apart. Nothing users see should change.

In the order-confirmation activity, the listener set on requesetData after postWithToken gets one string in both callbacks, and both call it arg0. In error, it stops the load dialog. If the network is down it shows str_networkNotConnected. If the string is empty it shows str_request_failure. If the string starts with "Failed" it shows str_failureToConnectServer. Otherwise it shows the string itself. In success, it logs the local class name plus the string, stops the dialog, and switches on str_paymentMethod. It parses the same string as BalancePaymentResult for "3", WeChatPaymentMessage for "1" and PayMessage for "2".

Nothing is broken. The problem is readability. arg0 is an auto-generated placeholder. The same word means an error message in one method and a JSON response in the next. In the sibling activities, ReceivingAddressActivity and RechargeActivity call the success payload reason, which reads like a failure explanation. StoreDetailsActivity and ReleaseDynamicActivity use str. ReleaseDynamicActivity's grid item listener also keeps arg0/arg1/arg3 where parent, view and id are the usual names. I'll use errorMsg (or error) for the error argument and result for every success body, so the payment handlers across screens read the same way.

The repeated error-toast block invites pulling it into a shared helper. I'm not doing that here. The copies already differ: this screen shows str_request_failure for an empty message, while ReleaseDynamicActivity shows str_failureToConnectServer. A shared helper would force a choice about user-visible behaviour. A pure rename stays behaviour-neutral and easy to review. The success handler still picks the parser from the current str_paymentMethod rather than from the channel sent in the request. That is a real hazard, but it is a separate fix and not part of a naming pass.

The main risk in a rename inside anonymous inner classes is shadowing. If the activity has a field named result, errorMsg or error, the new parameter would hide it inside the callback. Any existing reference to that field in these bodies would silently bind to the parameter instead. I need to check each affected activity's fields before renaming. I also need to confirm that locals inside the switch cases don't clash with result. Every use of the old name in each method has to move together, or the code won't compile. That includes the LogShowUtils.I call and each FastJsonUtils.getSingleBean call.

A test should pin down that behaviour is unchanged. For error, cover the four outcomes: offline, empty string, a "Failed"-prefixed string, and an arbitrary message shown verbatim. For success, feed one response per payment method "3", "1" and "2" and check that the expected bean is parsed. In every case the load dialog must be stopped.